When a Stripe payment comes back with status RequiresPaymentMethod but carries no last payment error, the app crashes with a NullPointerException. Instead, the failure should still be recorded with a meaningful message, so the failed transaction is saved.

In the Stripe result handling of ChoosePaymentActivity, the RequiresPaymentMethod branch builds the failure message with Objects.requireNonNull on paymentIntent.getLastPaymentError(). Stripe does not always attach a last payment error to an intent in that state; for example, a canceled or abandoned authentication probably leaves it null. When it is null, requireNonNull throws. SaveTransactionAsync (or the branch after the else) is then never reached, so the failed attempt goes unrecorded and the screen crashes.

My plan is to check getLastPaymentError() for null. If it is present, I use its message. If not, I fall back to String.valueOf(status), so paymentFail always holds some text to pass on. Once that is done, the Objects import is no longer used and can go. A test should cover a RequiresPaymentMethod intent with a null last error and check that no exception is thrown and that the status string is what gets passed to the save path. A second case should confirm that a non-null error's message is still used.